The login junction page no longer compiles against the shared base fragment and its collaborators. The base class now exposes its layout id, bubble flag and tracking parameters as functions, the page-view hook has a new name, and the main presenter and live event manager calls it relies on have also been renamed. The page needs to build again with the same behaviour. The page view should still be tracked only for the Loading and EnableBiometrics states. Errors should still cancel authentication and post a blocking error. Back handling should still dismiss or return to main as it does today.

Right now the fragment overrides `trackView()` with an empty body, so the base never fires a page view on its own. Instead, `handleState` calls `super.trackView()` when the state is Loading or EnableBiometrics. `layoutId` and `isBubbleEnabled` are overridden as properties returning -1 and false. `getTrackingParams` takes the base map and adds `viewModel.getTrackingData()`. The base API has moved under this code. Its hook is now `trackView2`, the layout id and bubble flag are functions, and `getTrackingParams` probably returns a broader map type; the consents fragment now overrides it as `HashMap<String, Any?>`.

I'm keeping the same structure and only following the new names. The empty override becomes `trackView2`, and both state branches call `super.trackView2()`, so the "track only from handleState" rule keeps working. `getLayoutId()` and `isBubbleEnabled()` become plain function overrides. For the tracking params I'm leaving the override's return type as `HashMap<String, String>`. I cast the super result with a suppressed unchecked warning rather than widening the signature, the same way the biometrics settings fragment does it. The view model's data is plain strings, so the cast holds as long as the base only puts strings in. That needs a look in the base class. In `postMainState` the presenter call becomes `update`, and the safe cast on `MainActivity` still makes it a no-op on other hosts. `liveEventManager.dismiss` is now something I trigger with `.call()`, probably a single-fire event. `showError` now calls `setBubbleEnabled(true)` where it used to call `setBlockingError(true)`. I need to confirm in the manager that this call still signals the blocking error, since the name suggests something different.

Tests should check these things. No page view fires when the base would call the hook. Exactly one fires for Loading and one for EnableBiometrics. The tracking params contain the view model's keys, overriding any shared keys. `showError` cancels authentication and posts BlockingError. The back path dismisses when the section is protected or the overlay type is "full", and goes to main otherwise.